Several forum, chat and topic-menu tests reach their screens through shortcuts. They build the fragment straight from a hand-made argument bundle, or start the file-deletion service with an intent the test assembles itself. They pass even if the buttons, menus and list rows that a teacher actually uses are broken. The new-discussion check also runs apart from the discussion list it belongs to. I want these cases to follow the user's path through drawer items, list rows, toolbar buttons, long presses and confirmations, so that a break in that wiring fails a test.

Today `newDiscussionChecksItsFieldsStoresItAndTheLmsTakesIt` opens `TalbevelForumDiscussionListActivity` from a bundle carrying the course and forum ids. `topicMenu` does the same for `TalbevelTopicContentActivity` with topic and course ids. `deletingAConversationRemovesItsLocalFiles` puts `MessageChatBean` lists into an intent and runs `DeleteFileFromTalbevel` on it directly. Each of these proves that the target works once it gets the right input. None proves that the app ever hands over that input. The deletion test is the weakest, because nothing in the message thread has to start the service for it to pass.

I'll fold case 85 into the existing forum flow. That test already walks from the course list to the forum's discussions, so I'll click `topHeaderButton1` on the toolbar there and run the same checks. The blank subject must be refused with `all_fields_blank` while the form stays open. A filled form must close and store "31|11|What makes them green?", and `server_discussion_id` must then fill in once the LMS replacement takes the discussion. Only after that does case 84 open "Cell walls" and post "Cellulose". This order has a catch. The new discussion is now in the list, and I shouldn't keep a view reference from before the form opened. The rows are also tall enough to fill the screen, so "Cell walls" may not be laid out. I'll scroll to each adapter position, measure and lay the RecyclerView out at a fixed size, and match the holder by text with `findText`. I'll click through `tap` rather than a bare performClick.

For case 95 I'll seed a real `message_inbox` row with `uploaded_file_name` "photo.jpg" and a matching message in the LMS replacement's store, then open the thread. I'll long-press the message's layout, pick `item_delete_chat` from the toolbar menu and confirm the dialog. I won't build the service intent myself. Instead I'll drain Robolectric's started-service queue and keep the `DeleteFileFromTalbevel` intent that the thread actually started, then run that service. The assertions are that the sent file is gone, that the inbox row for server id 91 disappears, and that the store no longer holds message 91. That last part ties the local deletion to the sync path too. The received-file half of the old test has no natural trigger from a single sent message, so I'll drop it rather than fake it. Setup must now clear `message_inbox` along with the other tables, because the app database outlives a test. The imports for the chat bean and adapter entity go away, and `assertNull`, `findText` and `tap` come in.

For `topicMenu` I'll go through drawer item 27, wait for `TalbevelTeacherCourseListFragment`, and tap the first row's `mainrow` in its `recyclerView`. Then I'll wait for `TalbevelTopicContentActivity` and assert that it is the screen showing. The carousel probably only lists a topic that falls inside its time window and has a per-user row. So the seeded topic gets a `starttime` and a far-future `endtime`, plus a `topic_user` row for user 2. The topics test needs the same seeding for the same reason.

The main risks are timing and ordering. Each screen change sits behind a `waitFor` with a bound. The service scan keeps the last matching intent in the order the services were started. The discussion search stops at the first holder that shows the right text.

The tests should pin down the whole user path: the toolbar "+" reaching the form, the thread's delete action actually starting the deletion service, and the course carousel opening the topic, whose right-hand menu then loads as before.